The ScreenLambda class uses raw Function1, Function3 and Function0 types without type arguments, so the file fails to compile in Kotlin. The types should be properly parameterized so the screen composable builds cleanly and keeps behaving as it does now.

ScreenLambda takes an onAction callback typed as bare Function1 and implements bare Function3. Inside invoke it also casts `it` to bare Function0 twice: once when passing the error retry handler and once when calling RefreshHelpers.rememberPullRefreshState. Kotlin rejects generic types without type arguments, so every one of these spots is a compile error. The fix is to give each type its arguments. onAction becomes Function1<Any?, Unit>. The class becomes Function3<Any?, Any?, Any?, Any>, which matches the existing invoke signature of three Any? parameters returning Any. Both casts become Function0<Unit>.

I could use star projections or concrete parameter types instead. Matching the invoke override that already exists keeps that override valid without changing it. Function0<Unit> probably matches what the refresh helper and the error composable expect, but I still need to check their declarations. Any code that builds a ScreenLambda must pass a callback that fits Function1<Any?, Unit>, so those call sites need a look. A compile of this file, plus a quick check that the pull-to-refresh and retry actions still fire, is enough to confirm the fix.